When the app switches to Arabic, the support request categories, subcategories and items are still requested in English. They should be requested in the current app language. Every test should also start in English, whichever test ran before it, so that a language switch in one test cannot leak into others.

Today the three support request data loaders set Settings.CurrentLanguage to "en" when it is null. Then they ignore it and hard-code "/en" into the request path. So a user in Arabic gets English lists. I am building the path from Settings.CurrentLanguage and also closing the reader once it has been read. Once the language really drives the requests, the shared static language and Locale.getDefault() matter across tests. SwitchLanguageTest currently resets both to English in its own @After hook, which only protects tests that run after it.

I am moving that reset into AppTestBase's setup, next to the other static resets. Every test then starts from "en" and Locale.ENGLISH regardless of order, and SwitchLanguageTest no longer needs its own @After, its Settings import, or its Locale import. A test should pin down two things: after switching to Arabic, the loaders ask for the Arabic content, and a test run after the switch still sees English.